The over-capacity alarm detail screen starts network location updates each time it opens and never stops them. After the screen closes, the listener keeps getting updates and keeps a reference to the closed activity. This wastes battery and leaks memory, and opening the screen repeatedly makes it worse. Location updates should stop when the screen is destroyed. Also, when the store-detail response is missing an expected field, the screen stays blank and the user gets no feedback. The user should be told the data could not be read.

In `onCreate`, the activity calls `BaseApplication.locationManager.requestLocationUpdates("network", 0L, 0.0F, new LocationUpdateListener(context))`. The listener is created inline and never stored, so nothing can unregister it later. Because it asks for every update with no minimum time or distance, it keeps firing after the activity is gone. It also holds `context`, which pins the destroyed activity in memory. Each visit to the screen adds another live listener.

My fix is to keep the listener in a field and unregister it in an `onDestroy` override by calling `removeUpdates` on the same manager, then set the field to null. The null check covers the case where `onCreate` fails before the listener is assigned, for example when the required "alarmItem" extra is missing and the bundle access throws. I call `super.onDestroy()` last, after my own cleanup. I considered unregistering in `onPause` and registering again in `onResume`, which would cut battery use further. But that changes when location data is collected, and other code may depend on that timing, so I keep the scope narrow and only match the existing registration in `onCreate`. It would still be worth checking whether `BaseActivity` already overrides `onDestroy` and whether `LocationUpdateListener` does its own cleanup.

In the response handler, a missing key such as "storehouseDetails", "lgList" or "zyList" throws a `JSONException`. The exception is only printed, so the view silently stays empty. I add a `ToastUtils.show` with "数据解析异常" in that catch block, using `AlarmOverCapacityDetail.this.context`, and update the nearby comment to match. A test should confirm three things. After the activity is destroyed, the manager no longer holds the listener. Destroying the activity before the listener was registered does not crash. A response missing one of those keys shows the toast and still does not crash.